The note editor's drag-and-drop path has no test. A user can drag plain text from another app onto an open note and expect it to be inserted at the cursor, but nothing checks this, so a regression would go unnoticed. I want a test that opens a new note, types some text, drops more text onto the note area the way the system would deliver it, and checks that the field ends up with both pieces joined correctly. Separately, the folder-move test should leave a screenshot of the editor after the move so the result can be reviewed visually.

The editor tests currently cover opening stored notes, the folder title, and moving a note to another folder. folderTitleMovesTheNote opens the note with openNote(id).get(), taps the folder title, picks a target, and asserts that the stored folder id and the visible title both changed. It captures no image. No test exercises dropping content onto the editor, even though the editor is meant to accept text dragged from another app.

For the screenshot, I want to call Screenshots.save(editor, "editor_folder_moved") at the end of that test. A capture is probably only meaningful if the activity has been made visible and laid out, so I'll open the note with openNote(id).visible().get() instead of the bare get(). That affects only how the activity is driven. The assertions stay as they are.

The new test starts the editor with an ACTION_EDIT intent scoped to our package and carrying mode 1, the same way a new note is opened. It focuses the first text field, appends "Milk", puts the selection at the end and idles. The drop target is note_content_container_scrollview, since that container, rather than the EditText, is what a user drags over. I dispatch ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED in order, because a view that never saw the start event may refuse the drop. The clip is ClipData.newPlainText("shopping", " and eggs"). The insertion may not be synchronous, so I wait until the field contains "eggs" and then assert the exact string "Milk and eggs". That checks the text went in at the cursor, was not put in front, and did not replace what was there.

The hard part is building a DragEvent. Its factory, obtain, is hidden from apps, and the class can't simply be constructed. Mocking it would skip the real event fields the view code reads. So I look the method up by reflection, and because obtain has several overloads whose parameter lists differ between platform versions, I choose the one with the most parameters. I then fill in arguments by type rather than by a fixed position. The first int is the action and any later int is 0. The first two floats are x and y, and any further floats are 0. Booleans are false. ClipData gets the clip and ClipDescription gets clip.getDescription(). Any other reference type, which probably covers things like local state or permission handles, stays null.

This type-driven filling is the fragile spot, so I'll state its limits plainly. If the longest overload adds another int ahead of the action, or reorders x and y, the event would be wrong. I'll keep assertNotNull(obtain) so a missing method fails loudly instead of throwing a NullPointerException, and I'll add a short comment explaining why reflection is needed. The only new imports are ClipData, ClipDescription, DragEvent and java.lang.reflect.Method.

What the test must pin down is that a plain-text drop lands in the focused field at the current selection and joins the existing text exactly. It should not check how the editor reached that result, so that a different internal route for accepting drops still passes.